In the inspect work pool screen, the short result toast dialog is closed one second after it appears. If another alert is shown in that second, it is the newer dialog that gets closed instead. Each timed dismissal should close only the toast that started it.

Right now the method calls CommUtils.checkDialog on the existing mAlertView. It then builds a toast with method_showAlertViewToast, stores it in mAlertView and shows it. After that it adds a 1000 ms Observable.timer to mCompositeDisposable. When the timer fires, the callback reads the mAlertView field again and closes it. If anything reassigns mAlertView during that second, the callback closes the wrong dialog. That could be a second call of this same method or some other alert in the activity. The toast that started the timer may stay on screen.

I plan to keep the toast in a final local right after show() and pass that local to checkDialog inside accept. I prefer this to cancelling the old timer or adding a guard flag because it changes the least. The isSuccess branch that calls methodHandlerSuccess stays the same. A test should show a toast, put a new alert in mAlertView before the timer fires, and check that only the first toast is dismissed.